Two methods of the watchface decal view walk the decal entries backwards to find the newest hand or wallpaper. One does this when a touch misses every widget, and the other does it after a deletion. Both copy the entries into a local list named `list2`. The name says nothing about what the list holds, and it hints at a missing first list. This makes the two routines harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Both routines copy `mDecalImageGroupMap.entrySet()` into an ArrayList. They then open a ListIterator positioned at `mDecalImageGroupMap.size()` and step backwards with `hasPrevious()`/`previous()`. The first routine runs when `tag` is empty and looks for the newest "clockSecond", "clockMinute" or "clockHour" key. The second runs after a removal, also accepts "wallpaper", and reports the match through `onClickListener.onSelectItem`. The copy is called `list2` in both places, yet no `list1` sits beside it. The reader has to read the loop to learn what the list is. I'll call it `entries`, which says plainly that it holds map entries.

This is only a rename. I'll leave the iterator names (`iterator2`, `iterator`) and the loop bodies alone so the edit stays small and easy to check. I'll also leave the starting index as `mDecalImageGroupMap.size()`, not the copy's own size. The copy is built from the map just before that line, so the two should match. The second routine's loop calls a listener, and that listener could in principle touch the map. Even then, the index is read once at the start, so the rename cannot change the result. Before renaming I need to check that neither method already has a local called `entries` in an enclosing scope, which would cause a clash or a shadowing mix-up.

No other file has to change, because these are method-local variables. A test doesn't need to pin down anything new. The existing behaviour should still hold. A touch that misses every widget should select the most recently added hand. After a deletion, the newest remaining hand or wallpaper should be reported, or "" when none is left.